The player activities carry dead locals that are computed and never read. In ExoNormalTvPlayerActivity, each branch that works out elapsed time for the EPG progress bar builds an "h:m:s" string named diff and then ignores it. The same pattern, plus a few unused copies of the playing channel index, shows up in the other player and channel activities. These locals trigger lint and compiler warnings, waste a small allocation on every progress update, and make readers think the string is used. They should go, with no change in behaviour.

In ExoNormalTvPlayerActivity there are four places, in two pairs, that split a millisecond difference into hours, min and sec. Each one then concatenates them into a String diff before computing after from TimeUnit conversions. Nothing reads diff afterwards. In two of the places the seconds feed total = SECONDS_IN_DAY - after. In the other two they feed utils.getProgressPercentage against curProgramDurationIs, which comes from the current program's duration. The string is dead weight on what is probably a periodic update path, and it also shadows the idea of a "diff" that the sibling activities use for the millisecond difference.

The fix is simply to delete the unused declaration. I want to keep hours, min and sec, because after depends on them. I am not reworking the arithmetic, for example by deriving seconds straight from differnceSecond / 1000. That would be tidier, but the modulo steps make it easy to introduce an off-by-something, and this is meant to be a behaviour-neutral cleanup. The same job applies to the sibling activities: elaspedTime in ExoAllChannelsActivity, timeCantoLe and rsz in IjkGridTvPlayerActivity, and timeFinally and origIndex in ExoGridAndTvPlayerActivity. In ExoGridAndTvPlayerActivity, origIndex is even reassigned inside the previous-channel branch but never read.

There is no edge case to protect beyond confirming that none of these names is referenced later in the same block. The compiler will flag that if I miss one. A test would not add much. If anything, check that the progress percentage for the current program stays the same for a fixed start time and duration.